The lottery screen's winners ticker can crash after a reload returns no rewards: the scrolling list still asks to bind rows from an empty winner list. It should show an empty ticker instead, and show winners again once a later reload has some.

AutoPollAdapter reports Integer.MAX_VALUE from getItemCount no matter what, so the list scrolls forever. onBindViewHolder wraps each position with a modulo by mData.size(), and that throws ArithmeticException once the list is empty. In the activity, the adapter is only attached when reWardBeans has entries. When a reload yields no rewards, the adapter that is already attached probably still holds that same, now emptied, list, and it is never told about the change. I could guard the modulo inside onBindViewHolder, but any row it returned would be a fake. Having getItemCount return 0 for an empty list keeps the infinite scroll for real data and makes the wrap safe.

For that to work, the activity has to call notifyDataSetChanged on the attached adapter when there are no rewards, so the stale rows go away. I still need to check whether the auto-scroll started by start() behaves with zero items. A test should reload with winners and then with none, and confirm there is no crash and no rows are left.